The player's callback parameters are typed with names that say nothing true about them. Click, play, pause, next, collapse and similar zero-argument actions are declared as a "color token", and seek, play-at and remove, which take one argument, are declared as "drawable content". Anyone reading PlayerBody, the queue panel or the track-item helpers is misled into thinking these are styling values. I want every such callback typed by what it is, a no-argument value source or a one-argument function, across the player and queue code, with no change in behaviour.

Today PlayerBody.show takes eleven callbacks split across two types. onFavorite, onPlayPause, onNext, onPrevious, onMode, onClear, onCollapse and onMore are ColorToken. onSeek, onPlayAt and onRemove are DrawableContent. The private button helper takes its onClick as a ColorToken, and the inline lambdas that open the queue or toggle lyrics are built as ColorToken { ... }. PlayerCallback shows what these types really are. It implements both of them and overrides getValue(), which runs an Action0 or returns Unit, and invoke(p1), which forwards to an Action1. So ColorToken is in practice a zero-argument producer and DrawableContent is a one-argument function. The names point to colors and drawables and fit neither role.

That mismatch is the whole problem. Nothing misbehaves, but every signature in the player path reads as if it passes styling data. ViewHelpers.compactTrackItem, CommonUtils.expandedTrackItem, QueuePanel.show and the fields of ContentWrapper all repeat the wrong names, so the confusion spreads to every caller. I retype them by role: ValueSource for the zero-argument callbacks and Function1 for the one-argument ones. The lambda bodies stay exactly as they are.

I considered keeping ColorToken and DrawableContent as aliases of the new types to shrink the change. That would leave the misleading names available and still in use in untouched code, which defeats the point. I also considered switching to Kotlin function types such as () -> Any?. The callees, including c3.b, Objects2.clickable and LandscapePlayButtonContent, are Java-facing and probably expect a specific interface, and the code relies on SAM-constructed lambdas. Function types would change what those callees receive. Renaming the interfaces keeps the call shapes identical.

PlayerCallback has to implement ValueSource and Function1 in place of the old pair. getValue() and invoke() keep their current bodies. Its doc says it stays equal while the underlying callback is the same, so the player can remember things by it across passes. Changing the implemented interfaces must not disturb that, and I want to confirm its equality logic does not depend on the old type names. The lyrics button keeps its overlay-permission path: when lyrics are off and Settings.canDrawOverlays is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION for the package. Only the declared type of that lambda changes.

The change reaches well beyond this file. ViewHelpers.compactTrackBody and compactTrackItem, CommonUtils.expandedTrackBody and expandedTrackItem, QueuePanel's show and its private clickable helper, and ContentWrapper's callback fields all move to the same types. The signatures of LandscapePlayButtonContent, c3.b, Objects2.clickable and LibraryRows.song probably need the same retyping, and that needs a look. Every other use of ColorToken or DrawableContent in the project needs the same check. Any of them that really is a color or a drawable must stay as it is.

For tests, a clean compile across the Java and Kotlin callers is the main check. Beyond that I want a few things pinned down. PlayerCallback with a null action returns Unit from getValue(). Its invoke passes the argument through to the Action1. Two PlayerCallbacks wrapping the same action stay equal. In the UI, the queue and collapse buttons, seek, play-at, remove and the lyrics toggle with the overlay-permission branch should behave as before in both layouts, stage 0 and stage 1, wide and narrow.